In the "me / shelves / release ask-for" fragment, a parse failure during the initial list load is silently swallowed. The list is cleared, but the old adapter is left showing it, so the user sees a stale or empty list with no explanation. Two other error paths log `e.getMessage()` directly, which can be null and then crash the logging call. The wanted outcome is that a failed initial load is logged and reported to the user with a toast. The list should then show whatever rows were parsed before the error, and the error logging should never throw.

Right now `Me_underMypurchaseList` clears `list`, parses the response, and only at the end of the try block builds a new `MeReleaseAdapter` and sets it on `meReleaseList`. The catch block is empty, so if parsing throws partway, nothing is logged and the new adapter is never installed. The old adapter keeps pointing at a list that has been partly refilled, with nothing telling it the data changed. I'll have the catch log the exception with `String.valueOf(e)` and show the "服务器请求失败" toast. It will then rebuild the adapter over `list` exactly as the success path does, so the view matches whatever rows were added before the failure. I'm choosing to rebuild rather than clear the list again, because partial data is more useful than an empty screen, and the doc comment has to be updated to describe this behaviour. `endDiaLog()` still runs after the try/catch either way.

Separately, the catch in the `_X` callback and the one around the chained reload call `Log.e("Exception", e.getMessage())`. The existing comment already notes that `getMessage()` can be null and that `Log.e` throws on a null message. I'll prefix the message with an empty string so a null becomes the text "null". A test should feed a malformed response into the initial load and check three things: the toast appears, the adapter is replaced, and the rows parsed before the error are shown. It should also check that an exception with a null message doesn't crash either catch.